The fragment that edits tasks still gets its dependencies by passing itself into `userComponent(this)` and `appComponent(this)`. Other screens are moving to calling these accessors directly on the fragment, for example `userComponent()`, `appComponent()` and `userComponent(accountKey)`. Bring this screen in line so it builds against the updated accessors and reads like the rest of the code. What the screen does must not change.

In `EditTasksFragment`, the `TaskListAdapter` and `EditTasksPresenter` get their collaborators from `userComponent(this)` and `appComponent(this)`: `cc()`, `taskCalculatorFactory()`, `syncInteractor()`, `taskListInteractorFactory()`, `pm()`, `ac()` and `broadcaster()`. The same accessors are being rewritten in other places. `MoveToStepDialogFragment` drops the explicit `this` and calls `userComponent(accountKey)` and `appComponent()`. That suggests the accessors have become receiver-based extensions on fragments. If so, the old calls that pass `this` probably no longer compile, so this file has to follow along.

The fix is purely mechanical. I drop the `this` argument at every call site and touch nothing else: the adapter callbacks, `setDueSortedState`, the presenter's boolean arguments and the local `cc()` call all stay as they are. One idea would be to cache the components in a field. But other screens call the accessors inline, so I keep that style. One thing still needs a check: that the no-argument `userComponent()` resolves the same user component the old `this` form did for a `BaseFragmentNd`, since this screen passes no account key. There is no new logic to test. A build, plus opening the edit-tasks screen to confirm the adapter fills and the presenter gets its dependencies, is enough.